A caller needs a ParamsMessage builder that starts from the PairMessage2 default instance. No existing constructor selects that message type, so the call site cannot get it. Add a way to start from PairMessage2 that follows the existing pattern.

ParamsMessage has a set of constructors. As the class comment says, their parameters are unused and only select which message type the builder starts from. The overload taking p3.h_2 and androidx.fragment.app.r0_2 starts from w6.s(), and none starts from PairMessage2. The new case needs a distinct first parameter type, or it would clash with the existing signatures. I use runtime.NullChecks as the tag type with r0_2 as the second argument, and the constructor calls super with PairMessage2.getDefaultInstance(). That needs an import of runtime.NullChecks. I prefer this to a static factory because it stays consistent with how every other starting type is chosen here.

The calling site elsewhere has to pass a NullChecks value (probably null) plus an r0_2. I should check that no existing call with a null first argument becomes ambiguous now that there are two two-argument overloads with an r0_2 second parameter. A test should confirm the builder built through this constructor carries PairMessage2's default instance.